The `BannerLayoutController` constructor takes its `BannerLayout` argument under an `m`-prefixed name, a prefix the class otherwise uses for fields. That makes the constructor body misleading to read. The argument should be named like a normal local so field and parameter uses are clearly told apart, with no change in behaviour.

The constructor's parameter is called `mContainer`. It is stored into `mBannerLayout`, used for `mContext`, and used again further down to fetch the active and next `OrmmaView` before listeners are bound. Because the class uses the `m` prefix for members such as `mBannerLayout`, `mContext` and `mHandler`, a reader can easily take `mContainer.getActiveOrmmaView()` for a field access. If a field with that name exists or is added later, the parameter would silently shadow it. I'm renaming the parameter to `container`. Keeping the name and adding a comment would leave the trap in place.

Every use inside the constructor has to switch to the new name, including the two view lookups well below the assignments. Any reference I miss would fail to compile, or, if a same-named field exists, would quietly resolve to the field. That needs a careful search through the whole constructor body. Behaviour should be identical: the same `BannerLayout` supplies the context and both views. Existing tests should pass unchanged. A useful check is that listeners still reach both views returned by the container.